The view model factories in the Koin module, including the one for ShoppingCartViewModel, are typed against two classes named xc.a_2 and vc.a_2, and they resolve dependencies through a method called b. It is unclear what these types are, so the factories are hard to read and hard to check against the Koin API. They should state plainly that they receive a Koin Scope and DefinitionParameters, and they should look up ShopifyRepository and LogBaseIORepository through the scope's get. That way the wiring is clear and keeps compiling against Koin.

Right now the ShoppingCartViewModel factory is a stateless Lambda shared through INSTANCE. It implements Function2 over xc.a_2 and vc.a_2. In invoke it null-checks both parameters, then calls b on the first one twice, once with the ShopifyRepository class and once with the LogBaseIORepository class, with two null arguments each time. It passes the results to the constructor in that order. The parameter types and the method name say nothing about their role. The receiver is Koin's Scope, the second argument is DefinitionParameters, and b is the scope's get that takes a class, a qualifier and parameters.

I'll switch the Function2 type arguments and the invoke signature to Scope and DefinitionParameters, import both from org.koin.core, and call get in place of b. The argument list stays the same: the Kotlin class from Reflection, then null, null. I could put a thin adapter around the unclear types, but that would only hide the problem. Naming the real Koin types directly is simpler and lets the compiler check the calls. The sibling factories for AccountViewModel, LoginViewModel, CheckoutViewModel, OrderDetailViewModel and BodyHtmlDescriptionViewModel get the same treatment. Any other factories in the module probably need it too and still need a look.

Behaviour should not change. Lookups still happen left to right, so if the ShopifyRepository lookup fails, the LogBaseIORepository lookup is skipped. A test should resolve ShoppingCartViewModel from a started Koin module and confirm it is built with both repositories in constructor order. It should also confirm that a missing ShopifyRepository fails before LogBaseIORepository is requested.